The ModerAmountDetailPopupView dialog still overrides a setup hook named F() and closes itself via r(). It also imports clickWithTrigger from app.doctor.core.ui. These names are unclear, and the dialog should use the library's readable lifecycle and dismiss calls and the current import location, like the other recipe dialogs.

Right now this popup does its setup in an override called F(), calling super.F() first. The close button goes through clickWithTrigger and calls r(), and clickWithTrigger is imported from app.doctor.core.ui. The sibling dialogs in this package are moving to onCreate() and dismiss(). DropDownBoxPopup already overrides onCreate(), which suggests that is the correct hook name. Leaving this one on F() would probably stop it compiling, or leave it out of step with the others.

The fix is a rename, not a rewrite. The override becomes onCreate() and calls super.onCreate(). The close action calls dismiss(). The import points to app.base.ui.clickWithTrigger, the same location PreAuditParameterPopup now uses. The adapter hookup and the unformatted total amount text stay as they are. A quick check should confirm that opening the popup still fills the list and total, and that tapping btnClose closes it.